The shared settings class that holds app-wide state is hard to read. Its field called themeBackground actually stores the display width, bookmarkCount stores the display height, and density is the screen density. Code such as the tab screen's divider width or the tab bar's visible-tab count reads as if it used a colour or a bookmark total. This invites real bugs, such as confusing the height field with the actual bookmark count from cachedSettings. These values, and the class itself, should have names that say what they hold. Layout, colours and tab selection must behave exactly as before.

Right now the activity's updateDisplaySize writes the window width into Preferences.themeBackground and the height into Preferences.bookmarkCount, then calls Dimens.compute. Everything downstream reads those misnamed fields. Dimens decides isWide from bookmarkCount >= themeBackground, and it derives rowWidth and sideGap from themeBackground. The tab bar divides themeBackground minus tileHeight by itemHeight to get its visible tabs. In this controller, the divider's width is themeBackground minus twice marginSide. The same method also branches on cachedSettings.getBookmarkCount() to choose the default tab, so a static field named bookmarkCount that really holds a pixel height is a trap waiting to be sprung.

I'm renaming rather than adding well-named getters next to the old fields. Keeping both would leave the misleading names live, and there would be two ways to reach one value. I'm also renaming the class itself. The bare name Preferences is generic and easy to mistake for a framework preference type. Every caller moves to AppPrefs, with screenWidth, screenHeight and screenDensity. Within this file that means the text-colour background, the selectedIndex default logic, the bookmark-count checks, the divider sizing, and the background-colour and incognito-feature check for divider visibility. It is a mechanical substitution, and the conditions must stay identical. selectedIndex of -1 still becomes 1 when there are no bookmarks and 0 otherwise. The divider still hides unless the background is black or incognito mode is on.

The main hazard is swapping width and height during the rename. Width must map to screenWidth everywhere, including isWide and the tab bar's padding arithmetic. The compiler will flag any reference still pointing at the old class, but the other files that touch it still need a look. A test should pin the divider width at screenWidth minus 2·marginSide. It should also pin the default tab choice for zero and non-zero bookmark counts, and isWide for portrait versus landscape sizes.